The bitmap font class uses cryptic names for its text parameters and locals. Both measure and drawText take a string called p, and drawText tracks its horizontal cursor in a variable called jump. Callers in the gameplay screen use similarly opaque names such as ss, posi and vel. This makes the glyph layout logic harder to read and review. I want these names made self-explanatory, with no change to how text is measured or drawn.

Right now measure(String p) walks each character, looks up a SpriteFrame in glyphs by the character as a string, and adds either spaceWidth for a missing glyph or frameX. drawText(String p, …) first collects the frames into an array. It then walks that array with a running offset named jump, drawing each found glyph at x + jump and y + frameY - baseline, and advancing the offset the same way measure does. Nothing is broken; the names just hide intent. The doc comment already talks about the "advance per glyph", so I'll call the running offset advance and the parameter text. That keeps the code matching its own documentation.

This is purely a rename, so the behaviour has to stay identical. The spaceWidth fallback, the frameX advance and the baseline offset all stay as they are. The lookup key also still comes from charAt(i) + "". Java parameter names don't affect callers, but I'll also tidy the call sites that read just as badly. In GameplayScreen that means the tip-line loop (ss becomes line) and spawnFloatingText (posi and vel become textPosition and textVelocity). A test worth having checks that measure equals the total x advance drawText uses for a string mixing known and unknown characters. That pins down the centring guarantee the comment promises.